The account tests are hard to read and maintain. Each test repeats its own setup: it creates a user with a hard-coded "secret123" password, logs in through loosely named helpers, and pulls text out of views with long casts. One test swaps the SDK params by reflection inline. Useful helpers live only in the account base class, so other SDK tests cannot use them. Nothing ties a test to the account job it covers. I want shorter tests built on shared helpers, each one labelled with its job, and the same coverage of real SDK behaviour.

Right now AccountJobsTest builds its own fixtures in each test. One test calls newName() and then server.addAccount(name, "secret123", null, null). Others call loggedIn(null, null), and loggedInName() is a private copy of the same idea. The literal "secret123" turns up in the login, forgot-password, change-password and server-controls tests. Reading a TextView takes a cast and getText().toString() every time. The OpenAliFangPa test gets the sdkParams field by reflection, sets new WFSDKParams, and puts the old value back in a finally block. The duplication comes from the helpers sitting in AccountTestBase: restartGame, await, mainLogin, loginAs, submitLogin, newName and text. WFSDKTest needs the same params swap and has to write its own reflection.

I'm moving the general pieces down into SdkTestBase. That means PASSWORD, a launch() that restartGame reuses, a useParams(JSONObject) that hides the reflection, and probably the dialog and login helpers too. AccountTestBase then keeps only what is really account-specific, such as awaitAccountCalls, newPhone and waitToast. The tests use newAccount() to get a server account with PASSWORD, logIn() to get a logged-in name, and textOf(dialog, id) to read a view's text. I could have left everything in AccountTestBase and only cleaned up the test bodies. But WFSDKTest has the same sdkParams problem, so the shared base is the right home for these helpers.

With useParams there is no finally to restore the shipped params. The base explains why: each test's Application stage loads the shipped params again. I need to be sure of that, or the OpenAliFangPa flag would leak into later tests. For the same reason, the real-name callback reset moves into the base setup, so every test starts with it cleared. closeGame also now waits on AsyncTask.SERIAL_EXECUTOR after destroying the game. Otherwise reports still in flight would land in the next test's server hit counts. That matters here because two tests compare server.hits(API + "31/0/0") before and after.

I'm merging the account-center test and the account-management test into one job. It binds a phone, binds an email, opens verification, changes the password, then opens the account center, checks the contacts and switches account. Both started from a logged-in user, and together they cover one job. I'm also dropping a few checks that add little. The fetch(...).startsWith("200 ") calls only proved the stub server answers, not anything the SDK does. The check that the change dialog is closed and the check that the center is showing again after the contact back button also go. The verified dialog is now just awaited and dismissed. The float-button test logs in with logIn() instead of loginAs(loggedInName(), "secret123").

Each job test gets a "// Job N" comment so I can trace it to the job list. The server-controls test is marked as a rule rather than a job: the login reply's controls come before the game's login result. The helper field(...) stays private in this file. loggedInName goes away because newAccount replaces it.

What the tests still have to pin down stays the same. That covers the server's uid and token in onLoginResult, a silent token login on restart, the masked phone and email text, the new password saved by WFASPUtil, onLogout on switching account, and a 64-hex wToken when OpenAliFangPa is 1. Afterwards I want the whole suite to pass, including WFSDKTest with its reduced Application-stage test. Tests run in any order should give the same result, which shows that params and callbacks don't leak between them.